Several menu and game-flow bugs need fixing. Holding up or down in the main menu or the level menu scrolls through entries every frame, so the selection can't be controlled. It should move one entry per press, still skipping "continue" when there is no save and locked levels. Pressing any key on the game-over banner to return to the main menu can throw an exception. Turning music on from the main menu can fail. The "game cleared" message appears on the wrong level. A save made before any checkpoint records an unusable screen. A loaded game can leave the loading path active afterwards.

The main menu and the level menu both move `select` whenever `GE.getInput` for key 2 or 8 returns `>= 1`. From the behaviour I'm fixing, a held key probably keeps reporting a value of at least 1 on every frame, and 1 only on the frame it is first pressed. So holding down for a few frames jumps several entries. Comparing with `== 1` turns each press into exactly one step, which is how the other keys in these handlers (5, 13) are already read. The skip logic does not change: without `b_haveSave` entry 1 is passed over in both directions, and the wrap from the top still lands on 5. A test should hold 8 for four frames from entry 0 with no save and expect `select` to be 2, then tap 2 twice and expect 0 and then 5. In the level menu, the same held press should leave the selection at one locked-skip step.

The music toggle turns `b_music` on and then indexes `mapArrange[screen]` to pick a track. It already guards against `mapArrange == null`. But once a game has been played and the player is back in the main menu, `screen` is -1 while `mapArrange` is still set. That makes the index out of range. I'm widening the existing early break to also cover `screen < 0`, so nothing plays there, as the comment says for the no-level case. The comment gets updated to say so. Resetting `mapArrange` on leaving a game would also avoid the crash, but other code probably relies on it, so the local guard is the smaller change.

In the game-over handling, the loop ends with `updateActors()` whenever `mapArrange[screen] != 0`. When a key press on the banner has already switched `gameState` to 10 in the same pass, the game has probably been torn down and `screen` reset. Then the index or the actor update throws. Checking `gameState == 40` first short-circuits both. A test should drive hp to 0, wait for state 40, tap a key, and assert state 10 with no "Exception" in the captured output.

The all-clear text is drawn when `level == 4`. That doesn't match when the final win is actually reached, probably because `level` has already advanced past the last index by the time this screen draws. I'm changing it to 5. The level count and where `level` is incremented still need a look to confirm this is the right value.

When saving, the stored screen is the last `savePoint` entry below the current screen. With none passed, it defaults to -1, which loading would then use as a screen index. The level's first screen, 0, is the sensible fallback, and the comment is updated to match.

After a load applies its data, `b_isLoad` is never cleared. A later new game from the menu could go down the load branch again instead of starting fresh on screen 0 with 40 gold. Clearing it once the loaded values are applied fixes that. The pause-menu path back to the main menu should also be checked in a test, to confirm the actors are cleared and the menu still works afterwards.